The comments in GhostStore are written in Russian, and the related AppOpenLog comments are in Turkish. Anyone else reading the ghost-tracking code has trouble following how an app is judged OPEN or CLOSED. The comments should be in Spanish, like the rest of the project's documentation, so they are consistent and easy to maintain. Behaviour must not change at all.

GhostStore keeps per-package ghost marks through AppOpenLog. Its KDoc explains them in Russian: ghostAlive is the last probable activity, ghostUserClosed is an explicit close by the user, and the larger of the two decides OPEN or CLOSED. On isAppGhostOpen, the KDoc says it returns true when ghostAlive > ghostUserClosed and false when both marks are zero. The same ideas are commented in Turkish in AppOpenLog, so a reader switches languages between two files that describe one mechanism. I am translating both into Spanish so the terminology lines up, for example "marcas ghost" and "por paquete".

Only comment text changes. Identifiers, the comparison ghostAlive > ghostUserClosed, the OPEN/CLOSED strings and the zero default stay exactly as they are. The translation has to keep the semantics exact. The strict greater-than must read as a strict comparison. The both-zero case must still read as "not tracked, returns false". The "OPEN"/"CLOSED" tokens stay in English because code and other callers probably match against them. No test change is needed because behaviour is untouched. A compile plus the existing tests is enough to confirm nothing outside the comments moved. Other files may still have comments in other languages, and that needs a separate look.